When a department in the KPRZ list has ten or more people, the detail table comes out in the wrong order: the person under item10 or item11 is listed right after item1 instead of after item9. The rows should follow the reply's numbering, with the header row first, so the list reads naturally and a tap opens the expected person.

In KPRZNextActivity, the parsed "List" map's keys go into an array, and Arrays.sort orders them as plain strings. The comment next to the sort only claims the header "item0" comes first. That holds, but string order also puts "item10" and "item11" between "item1" and "item2". With eleven people the table is scrambled, and tapping a row by position can open the wrong person. The cause is comparing the keys character by character instead of by the number after "item".

I'll pass a comparator from the project's CompareUtil to Arrays.sort. It probably compares the numeric suffix, though that still needs checking. I'd rather reuse it than parse the keys inline. Building the list stays as it is, and I'll update the comment. The test should use a department with item0 through item11 and pin down that the ids run from the header through 201 to 211 in order. It should also check that tapping row 11 opens the last person, 韩老师.